Starting the intro sequence from a fragment reaches into the sequence's internals: it resets the prompt index by hand and checks its item list. That leaks state, and callers can forget the reset. Restarting from the first prompt should take one call on the sequence, and an empty sequence should still show nothing.

Today, both paths in BaseFragment call initIntro(): the one after the user taps yes on the consent alert, and the one where consent is not asked. Each then sets sequence.nextPromptIndex = 0, checks sequence.items.isNotEmpty(), and calls sequence.show(0). So the fragment mutates the sequence's cursor and reads its backing list directly. Writing the index and then passing 0 to show is redundant, and it is fragile. A caller that skips the reset could resume from a stale position.

I'll give the sequence class a size() accessor and a showFromIndex(index) method that resets the cursor itself. Then both call sites become a size() > 0 guard plus showFromIndex(0). The sequence class is among the other files that change, and I need to check for any other callers of nextPromptIndex or items. A test should check that calling showFromIndex(0) after a partial run shows the first prompt again, and that an empty sequence shows nothing.